When browsing an SMB share on a host whose protocol version is not yet known, an empty SMB2 listing is accepted as final and the host is permanently recorded as version 2. A server that only works properly over SMB1 then always shows an empty folder. An empty SMB2 result for an unknown host should fall back to SMB1. A version should be remembered only when a listing actually returned entries.

Right now, when findServerVersionForHost is 0 and SMB2 is tried, any non-null result saves version 2 for the host. The code's own comment says listFilesWith never returns null, so in practice every first SMB2 attempt pins the host to version 2, even when the listing is empty. The SMB1 branch is then reached only when SMB2 is disabled or the host is already recorded as version 1. An SMB1-only server that answers SMB2 with nothing therefore gets stuck. For an unknown host I'll treat an empty SMB2 list as "no answer" by setting listFiles to null. That lets the existing SMB1 block run, through listSmb1Files or listSmbFiles depending on FeatureFlags.useNewSmb1Client. I'd rather reuse that null fallthrough than add a second SMB1 call path.

The SMB1 side needs the same guard. An empty SMB1 result must not save version 1 either, or an empty folder on an unknown host would wrongly pin it to version 1. This means a genuinely empty directory on an unknown host gets probed both ways, and nothing is recorded until some listing returns entries. That cost seems acceptable. Hosts already recorded as 2 keep their empty results unchanged. Tests should cover four cases: an empty SMB2 listing on an unknown host falls back to SMB1; non-empty SMB2 records 2; non-empty SMB1 records 1; both empty records nothing.